On the home screen, the five section headers (限时抢购, 拼团, 砍价, 大牌推荐, 今日热卖) have no test that checks they are visible, show their text, and open the right screen when tapped. The wanted guarantee: each header shows its label on a view with real size, and tapping it opens its screen. This protects a main entry point from layout or wiring regressions.

The home rush adapter, HomeFragmentRushAdapter, draws the section headers. Nothing tests it the way a user meets it: by the words on screen. Other tests in the suite are moving from tapping views by resource id to tapping by shown text, for example tapText with "去支付" and "提交订单", and finding "全部订单" and walking up to its clickable parent. An id tap still passes when the label is missing, empty or laid out with zero size. I want the headers pinned the same way. I'll host the adapter in a plain AppCompatActivity inside a RecyclerView with a LinearLayoutManager and feed it three empty lists. That way no network data is needed and only the static headers show.

For each word I find the view carrying that text. The click listener probably sits on a parent row, not the TextView itself, so I walk up through parents until one has a click listener. I assert that view has nonzero width and height, tap it, and check the next started activity matches in order: RushActivity, CollageActivity, CutPriceActivity, BrandSelectionActivity, RandkingListActivity. A header that is hidden or wired to the wrong screen then fails under its own word.